Several Robolectric job tests each carry their own private copies of the same small helpers. These include a loop that idles the main looper a set number of times, a view-id lookup by resource name, and a walk of the view tree that collects texts. The copies drift apart and clutter every test. The wanted outcome is one shared set of helpers that the tests in the jobs package all use, with no change to what the tests check.

In PushPermissionSheetJobTest I currently write `for (int i = 0; i < 20; i++) idle()` twice, with `idle` imported from ComposeScreen. I also keep a private `id(Activity, String)` that calls `getResources().getIdentifier(name, "id", packageName)`. SearchFormJobTest, SortJobTest and LocationRadiusJobTest have their own `idle(n)` overloads, `collectTexts`/`texts` tree walks and `find` helpers, and SearchFormJobTest and SortJobTest import Looper, ViewGroup and Duration only for those. I'm moving all of these into a single `Views` class in the jobs package, exposing `id`, `idleSteps`, `texts` and `find`, and each test imports them statically.

Here I replace both loops with `idleSteps(20)`, import `Views.id`, and drop the private `id`. The ComposeScreen `idle` import stays, since other code in the file may still use it. In the other tests, a single-step `idle(1)` becomes a direct `ComposeScreen.idle()`. A bare `idle` name would probably be ambiguous or clash, so I qualify it. `idleSteps(n)` has to do exactly the same per-step idling as the loops it replaces, or the sheet and search timing could change. Passing the unchanged tests is the check.